HiltSignInActivity, the base class that wires SignInActivity into Hilt, refers to its dependencies through opaque names such as a_2, rk.c_2, rk.e_2, b.b_2 and pk.a_2. These names do not match the public Hilt and AndroidX APIs, so the class is hard to read and probably does not build against the real libraries. Its sibling sign-up, password-reset and organization base classes have the same problem. The class should reference the actual component-manager, context-listener, cast and view-model-factory types by their proper names, with its injection behaviour unchanged.

Today the class implements rk.c_2 and holds a volatile field of type dagger.hilt.android.internal.managers.a_2, created by createComponentManager() and published through double-checked locking in getComponentManager(). In registerInjectionListener() it adds an anonymous b.b_2 whose method a(Context) calls inject(). inject() uses the injected flag so it runs once, and casts this through rk.e_2.a before handing it to SignInActivityInjector. getDefaultViewModelProviderFactory() wraps the superclass factory with pk.a_2.a. The logic is sound, but each name is unclear and does not match the Hilt and AndroidX types the class actually needs.

The fix is to map each name to its real counterpart. The class implements GeneratedComponentManager, the field and factory method use ActivityComponentManager, and the listener becomes an OnContextAvailableListener overriding onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could add small alias classes under the short names instead, but that would keep the opaque names in place and hide which library API is meant. I could also remove the hand-written base and let Hilt generate it, but SignInActivity and probably other code depend on this class, so I keep its structure and rename only the references.

The renamed listener method matters most. If it keeps the name a while the interface expects onContextAvailable, the @Override annotation stops compilation instead of letting injection silently never run. The locking in getComponentManager(), the injected guard and the constructor stay as they are, so injection still happens at most once and the manager is still created once under contention. The imports need adding for all five new types.

The sign-up, password-reset and organization base classes need the same renames, and other generated-style files probably do too; each one needs a look. generatedComponent() sits outside these hunks and probably delegates to the component manager, so I should check that it still compiles against ActivityComponentManager. A test should start SignInActivity and confirm that its injected fields are populated exactly once. It should also confirm that getDefaultViewModelProviderFactory() returns a factory that can build Hilt view models.